The comment detail screen loses its content and shows no replies. The screen loads the comment and also a page of comments for it, and both results go to the same LiveData. Whichever request finishes last decides what observers see, so the comment text can be overwritten. The screen should reliably show the comment it was opened for, along with that comment's replies.

Right now CommentViewModel has one `comments` LiveData that both getCommentDetail and loadComments post to. Its own doc comment says whichever request finishes last sets the value observers see. loadComments posts the whole getComments response, a CommentBean, into it. So a late page can replace the detail the screen binds to tvCommentContent. The replies in that page never reach the reply list. A separate `replies` LiveData of CommentReplyBean already exists, so the clean fix is to keep `comments` for getCommentDetail only. loadComments then posts to `replies`, building a Resource from the response's status, its `replyBeans` and its error. That keeps error and loading states flowing without a second detail write. From the comment, the detail observer is probably what triggers the page request, and I still need to confirm the activity observes `replies` and feeds the adapter.

The existing Robolectric test only waits for tvCommentContent, which would pass even with replies missing. I'll rename it to cover replies. It seeds one reply through `replyCommentId` and waits until `screen.adapter.items` is non-empty, within the same 5-second deadline. Then it asserts the comment text is still the detail content and that the adapter holds exactly the reply content "同感", cast to CommentBean.CommentReplyBean.